The view-lookup code in OverallStatusViewSharedCheque still goes through a project-local helper, ViewFinder, from the unnamed package. Other screens are moving off that helper and onto the standard ViewBinding child lookup. This class should do the same, so view binding is handled one way across the codebase and these odd helper classes can eventually go. The behaviour must not change. Each required view is still looked up, and a missing one is still reported through the existing missingView path. The RetryState handed back keeps the same six text views, in the same order.

Right now bindViews walks the inflated view and calls ViewFinder.find(id, view) for every id in the summary layout. That covers the card, the two layout containers and six TextViews. The first three lookups only check that the view is there and the result is thrown away. The six text lookups are cast to TextView? and kept. Any null result goes to missingView(view, id). The six views are then passed by position to the RetryState constructor, and the comment there says that order must match the constructor.

Nothing is broken. The issue is that this class depends on ViewFinder, a helper whose name and package tell little, while the fragments and AttachmentListView are switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: ViewFinder.find takes the id first and the view second, while findChildViewById takes the view first. I have to swap them carefully on every call. If I swap only some, those calls won't compile, because an Int and a View are not interchangeable.

I keep missingView here rather than inlining throw NullPointerException as the fragments do. That helper already gives this class its single failure path, and each call passes its own id, so the error names the first view that is missing. The casts stay the same, including the presence-only checks whose values are discarded. The import changes to add ViewBindings and drop ViewFinder. RetryState and SharedChequeWidgetSummary stay imported from unnamed.

I still need to check that the project depends on the viewbinding artifact, which the other files now assume as well. I should also search for other ViewFinder callers before anyone tries to delete the helper. findChildViewById searches the descendants of the view it is given. I should confirm it matches ViewFinder.find for every id here, including whether a match on the root view itself is found. That matters most if any of these ids sit on the root, so that is worth checking in the layout.

A test should inflate the layout and call bindViews. It should check that RetryState gets the gave amount, currency and title, then the got amount, currency and title, in that order. A second test should remove one required view and check that missingView reports that view's id.